When the owner of a group chat opens that group's settings, the screen does not know that the user is the owner. So it cannot offer to dismiss the group. The owner is lost when a group passes through the stored chat-user record and comes back out. Owners should see their group's settings as owner and be able to dismiss it.

ChatUser is built from an IMUser and copies several fields: the serving URL as the head URL, the draft, and the group member count into intData1. It also folds isGroup into type and the block and mute flags into state. The owner field, master, is never copied. IMUser's constructor from a ChatUser likewise has nothing to read it from, so any IMUser rebuilt from a ChatUser has no owner. The group settings screen probably decides owner versus member from that rebuilt user, and so it treats everyone as a plain member.

There is no column for the owner. I could reuse a spare int column, but the owner is a string, and adding a column means touching the COLUMNS schema. So I will keep master in memory only, with a getter, and have IMUser copy it back. One catch: a ChatUser loaded from the database will still have a null master. That path probably needs a look to see whether the owner gets refreshed there.

The tests should pin down two things. First, an owner who opens their own group's settings sees the dismiss-group text and can dismiss the group, and its row leaves the IM list and stays gone after further syncs. Second, the member's settings screen should still be checked in the existing flow.